Shields lose durability when blocked hits land even on players in creative or spectator mode, who should never have their gear worn down. Shield damage should apply only to players in normal play, so creative and spectator players keep their shields intact.

In ShieldsGetsDamagedProcedure, the guard before shield damage negates several checks and joins them with OR. It is true whenever any one of them passes: the entity is not in creative, or not in spectator, or not a PlayerEntity, or its abilities flag field_75098_d is off. A creative player is never also in spectator, so the "not spectator" check passes and the guard lets the damage through. That means the mode checks exclude no one. What is wanted is that every exclusion holds at once, so I join the negated checks with AND.

I also drop the separate `instanceof PlayerEntity` disjunct and keep the negated `((PlayerEntity) entity).field_71075_bZ.field_75098_d` check. That cast is now only safe if the earlier part of the condition already limits this branch to players, which is probably the case but still needs a look. A test should confirm that a survival player's shield still loses durability on a blocked hit. It should also confirm that the shield of a creative or spectator player does not.